The picker helper in the media package drives its option pickers through short, unclear names (`g.g.a.c.a`, `g.g.a.e.e_2`, `.r(...)`, `.f()`, `.E()`, `.I(...)`, `.y(...)`). They don't line up with the pickerview library's public API, so the code is hard to follow and breaks against the library as we use it.

Both `showTimePicker` and `showOptionPicker` should use the library's real builder, listener and picker types. Look, title, confirm/cancel behaviour and the selection callbacks must stay exactly as they are.

Call sites probably reach the shared instance as `getInstance`, `getIns` or `create`, so all three should return the same object as `obtain`.

Today `PickerDialogs` keeps a single `dialog` field. Its type is an unclearly named generic, `g.g.a.g.b<String>`. Both `showTimePicker` and `showOptionPicker` build a picker through a chain of one-letter calls. Reading that chain against how the address picker and `CreateLiveActivity` are being moved over, the mapping is clear:

- `c.a(...)` is the options builder and `e.e_2` is the select listener.
- `r(layout, e.a)` with `a(v)` is `setLayoutRes` with a `CustomListener.customLayout`.
- `e`, `c`, `s`, `n`, `k` are the dialog flag, centre label, line spacing, divider colour and content text size.
- `p` here corresponds to `setItemVisibleCount`, and `b()` is `build`.
- On the picker, `f` is dismiss, `E` is `returnData`, `I` is `setPicker` and `y(view)` is `show(view)`.

The fix is to write these against `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView` directly.

I want a straight name-for-name translation, not a redesign. It would be tempting to pull the two near-identical builder chains into one private helper, since only the select lambda differs. I'll hold off on that: this step should be trivially reviewable as "same calls, real names", and a refactor can follow. Likewise, the shared `dialog` field stays. The confirm and cancel handlers act on whatever picker was built most recently at click time, and the doc comment says so. Changing that is out of scope.

There are details to get right:

- **Call order on confirm.** Confirm must still dismiss first and then call `returnData`, matching the old `f()` then `E()`. Cancel only dismisses.
- **Which list method to use.** `I` maps to `setPicker`, not `setNPicker`. The address picker uses `F` to `setNPicker` for its items, so I shouldn't conflate the two. A single list with null second and third levels works with `setPicker`.
Kotlin can't infer the type parameter from `build()` alone when assigning to the untyped local `pvTime`, so I write `build<String>()`.
- **SAM lambda.** `OnOptionsSelectListener` is a Java interface, so the four-argument lambda still works. The `v` parameter becomes a platform/nullable view, and the bodies don't depend on it.
- **Configuration values.** All of them carry over unchanged: not a dialog, centre label on, spacing 3f, divider colour 0, text size 15, five visible items.

The index-pairing quirk in `showTimePicker` also stays as it is. `option1` is bounds-checked against `selectList` but used to index `selectListBean`, which the comment already documents.

For access, I'm adding `getInstance`, `getIns` and `create` on the companion. Each just delegates to `obtain(context)`, so there is still exactly one instance and `appContext` is initialised the same way. Other call sites probably use those spellings. I still need to check them, along with the other files moving off the short names, such as the address picker and `CreateLiveActivity`.

A test should pin down several things:

- All three new accessors return the same object as `obtain`.
- Tapping confirm on a built picker dismisses it and then delivers the selected option's text to the callback.
- Tapping cancel dismisses without invoking the callback.
- The title view shows the passed title.
- Building a second picker before confirming the first routes the handlers to the second, since the shared field behaves that way.